Each widget currently keeps the photo or background it was created with, even after a restart, so widgets fall behind when a new image is downloaded. Widgets should simply show the current image, and the per-widget bookkeeping behind the old behaviour should go away.

In DigitalClockSmallWidget, the only tie to the per-widget state is the onDeleted override. It calls WidgetState.forget for the removed ids. Its onUpdate ends by calling AlarmHandler(context).setAlarmManager() so the minute refresh survives a reboot. The photo and clock providers wrap each update in WidgetState.withWidgetValues. Since I am removing that mechanism, those wrappers become plain per-id update calls, and the provider comments drop the mention of WidgetState. The digital clock providers keep nothing, so the onDeleted override and the import have no purpose. The base AppWidgetProvider.onDeleted default is enough.

I am removing the override rather than leaving an empty one, because there is nothing left to clean up. The same edit applies to the medium and large digital clock providers. The alarm re-arming in onUpdate must stay as it is. Values already stored for existing widget ids probably remain in storage, so whether to clear them once still needs a look. A test should check two things: deleting a digital clock widget works without any state calls, and an update still arms the minute alarm.